The page's screenshot monitoring has no test coverage today. A page can ask to watch for screenshots through `monitorScreenShot`, but nothing checks that it really hears about one. We want a host-level test where the page subscribes, a screenshot image then appears in the device's media store, and the page receives a `done` answer for `monitorScreenShot` whose data carries the screenshot's path. That guards the feature against silent regressions.

The existing tests in AppletHostTest open an applet, drive the page through calls such as `commonSDK` with an `sdk(...)` request, and read the reply with `applet.answer()`, which returns a callback, an action and a JSON payload. The screenshot watcher is reached through `page().monitorScreenShot(...)`. How the host detects screenshots (probably a content observer on the images collection that filters by name or relative path) still needs a look before I write the test. I don't want to call the observer directly. The test should reproduce a real screenshot: insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a `Screenshot_...png` display name, a `Pictures/Screenshots/` relative path and a png MIME type. Then it writes a few bytes so the file exists, and calls `notifyChange` on the new URI so the watcher fires at once instead of waiting on the system.

The test needs `ContentValues` and `MediaStore` imports, and nothing else changes. It should pin down three things. The callback is `done`, the action is `monitorScreenShot`, and `data.path` contains `Screenshot_`. The path goes in the assertion message so a failure shows what actually came back. I'm not matching the exact path, because the storage location differs across devices. `RELATIVE_PATH` needs a newer API level, so the test assumes it runs on one.